In the notification worker, the click PendingIntent and the dismiss PendingIntent each spell out the same version-dependent flag expression. That is update-current, plus immutable on API 23 and newer. The explanation for the version check sits beside only one of them. If someone later edits one copy and not the other, the two intents can quietly diverge on targets that require a mutability flag. The aim is one definition of these flags that both intents use, with the reasoning documented once. Runtime behaviour must not change.

Right now, `doWork` builds `pendingIntentOnClick` with `PendingIntent.getActivity` and `pendingIntentOnNotificationDismiss` with `PendingIntent.getBroadcast`. Both calls pass the identical ternary: `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 23`, and just `FLAG_UPDATE_CURRENT` otherwise. The comment about API 31 needing a mutability flag is next to the click intent. The note that `FLAG_IMMUTABLE` only exists from API 23 is next to the dismiss intent. The rationale is therefore split across two places, and the expression itself is duplicated.

I plan to compute the flags once into a local `final int pendingIntentFlags`, just before the click intent, and pass it to both calls. I'll merge the two comments into one block above it, with a note that the dismiss intent takes the same flags. A local variable is enough here. Both uses are inside one method, so a class-level constant or helper would add ceremony without buying anything. The variable is evaluated once per run, where before the expression was evaluated twice, and the SDK check happens at runtime either way.

The values don't change on any API level. Both intents still use request code 0, so the shared-PendingIntent behaviour described in the comment is untouched. Nothing outside this method needs to change. A test, probably on a Robolectric-style harness if the project has one, should check two things. On SDK 23 and above, both PendingIntents carry `FLAG_IMMUTABLE`. On SDK 22, neither PendingIntent carries it.